On the edit-profile screen, tapping the address row does nothing, so users cannot set their province, city and district. Even if an area were chosen, saving the profile would not send it. Users need to pick an area and have it stored with their profile.

At the moment setListener wires only the publish button and the first image. The activity_address view has no click listener, so the area picker never opens. The multipart post built in the save path sends vipName, vipEmail and personalizedSignature but no location fields. My plan is to register the activity as the click listener for activity_address. Its onClick can then start the city dialog. When the result comes back it should fill provinceCode, cityCode and areaCode, probably in onActivityResult, and those handlers still need a look.

When saving, I add province, city and district parts only if provinceCode is non-null. That way a user who never opens the picker does not send empty values that would wipe a stored area. I am assuming cityCode and areaCode are set together with provinceCode. A test should click the address row and expect CityDialogActivity to start. It should then confirm a pick, save, and read the area back from the server.